Several icons in the app do not really show. On a NoahGram card, once a post is unliked, the like heart seems to blend into the white card. Other pictures, such as the card's comment bubble, may have no picture or no size at all. The same goes for the NoahTube like icon and the podcast player's previous and next buttons. Every one of these icons should have a picture and a real on-screen size. An unliked heart should have a colour of its own, not white and not the liked colour, so people can see and tap it.

Today the feed test opens the NoahGram page and finds the "Beautiful morning" card. Its react helper taps the heart, sends a touch down so the reaction picker opens, and clicks the first child of the popup's content view, which is the red heart. The test then waits for the backend to record likedByMe as 1 and checks reactionId. It never looks at what the card draws. A heart that ends up white on the white card, or an icon laid out at zero size, would still pass. That is the gap I need to close. The production fix for how these icons are drawn probably lives elsewhere, so here I am pinning down the visible outcome.

I'll turn react into an overload that takes the index of the picker item to click. The old single-argument form delegates with index 0, so existing callers keep working. After a like, the picker offers the unlike as item 6, and that is how I reach the unliked state through the real UI rather than by poking the backend.

I'll add three small static helpers. The first, shows, asserts that an ImageView has a drawable and a width and height above zero. The message on that check carries the measured size, so a failure explains itself. The second, colour, reads the default colour of the plain GradientDrawable placeholder the image shows in tests. That is probably what the image loader leaves in place under Robolectric. If the drawable turns out to be another type, the cast will fail loudly, which I prefer to a silent pass. The third, heart, returns image_heart_red when it is visible and image_heart otherwise, so I check whichever heart the card actually displays. I'm keeping them static and non-private because the NoahTube test reuses shows and colour for its like_img.

Timing is the tricky part. The backend answer and the card's redraw are separate events. So after liking, I wait both for likedByMe to be 1 and for image_heart_like to become visible, since that is the moment the card has taken the answer in. Sizes are only real after a layout pass, so I call layout on feed.container before checking the heart. I assume GramTestBase supplies layout, but that needs a look.

Then I record the liked colour and unlike through item 6. The unlike asks for confirmation in a MaterialDialog, and I confirm it with ShadowDialog.getLatestDialog and its POSITIVE action button. The wait covers both likedByMe returning to 0 and the heart's colour differing from the liked one. After another layout, I assert that the heart shows and that its colour is not Color.WHITE. I also check at the start that speech_bubble shows, since it is another icon on the same card.

The companion tests follow the same idea. The podcast player measures its decor view at a fixed size and asserts that previous_track_button and next_track_button each have a drawable and a non-zero size. NoahTube checks that the like heart shows, is not white while unliked, and changes colour after the like.